FileUtils imports okio's Okio under the alias FileStreams. That hides which library actually does the file reads and writes, and a reader has to trace the import to find out. The code should call the library by its real name so it reads plainly. Behaviour must not change.

Right now FileUtils brings in okio.Okio through an import alias, FileStreams. The write path uses FileStreams.sink and FileStreams.buffer before writeUtf8. The read path uses FileStreams.source and FileStreams.buffer, then loops over readUtf8Line. The alias sounds like our own helper, but it is only okio. I will drop the alias, import Okio directly, and rename the four call sites. Keeping the alias and adding a comment would still leave a misleading name at each call. The other alias removals in the project, such as LocalBroadcastManager and UserHelper, follow the same idea.

Nothing else in the file changes. File creation, the use blocks and the IOException handling stay as they are. I should check that nothing else in the file still refers to FileStreams, or it won't compile. Since the calls resolve to the same okio methods, no new test is needed. An existing round-trip of writing content and reading it back should still pass unchanged.